The ad wrappers expose their stored ad placement (an `AdShowType`) through accessors and a field called "callback". That name is misleading, because the value is not a callback, and the loaders already pass real `AdCallback` objects around. The API and its uses should say what the value actually is.

In `FacebookNativeAdWrapper`, a private field `callback` of type `AdManager.AdShowType?` is set and returned by `setCallback`/`getCallback`. These implement the `AdWrapper` interface. The same pattern is repeated in the AdMob app-open, interstitial and native wrappers. The Facebook interstitial wrapper ignores the value and always returns null. `AdManager.saveAd` stamps the scene through `setCallback`, and `NativeAdFullActivity` checks `getCallback()` for null. Because the same classes also handle `AdCallback` listeners, "callback" is ambiguous here.

I'll rename the field and both interface methods to `showType`/`setShowType`/`getShowType`. A full rename is cleaner than adding aliases, and it has to happen across the interface, every implementation, `saveAd`, the listener that builds the wrapper, and the activity at the same time, or the build breaks. Behaviour stays the same: the Facebook native wrapper keeps the value after destroy, as its comment says. Other callers of `getCallback` probably exist, so I still need to search for them. A test should check that saving an ad sets its show type.